The account-deletion finish screen no longer builds against the code around it. The click-listener and toast helpers, the completion action, the view model's action and effect entry points, the activity-context accessor and the message helper's parameters have all moved or been renamed, so this screen refers to things that no longer exist in that form. Callers also need to open the screen when they have no unavailable-account model to pass. Bring the screen in line with the current APIs without changing what the user sees: copy the support email with a toast, or go to login and close.

Right now `DeletionFinishActivity` imports `setOnSafeClickListener` from `extension`, `showMessage` from `util` and `CompleteDeletionAction` from `contract`. It sends clicks through `viewModel.onAction(...)` and collects `viewModel.effects`. It reads the context through an `activityContext` property and passes `result = ToggleResult.Success` to `showMessage`. The surrounding code has probably been reorganised. The helpers now sit under `extensions` and `app.util`. The view model exposes `actions(...)` and `effectFlow`. The base component activity offers `getActivityContext()`. The message helper names its parameter `type`. Each of these needs to be pointed at its current name, or the file will not compile.

`CompleteDeletionAction` is still used unqualified, so I drop the `contract` import. It probably resolves from the screen's own package now, which I still need to confirm. `CopyCsEmailAction` stays imported from `app.policy.ui`, but the action is passed as `CopyCsEmailAction.INSTANCE` rather than the bare name. It is unclear why that singleton is exposed this way, but that is the form the call site has to use. I am keeping the behaviour as it is. The copy button sets a plain-text clip labelled "csCenter" with the effect's text and shows the copy toast as a success. The complete button starts login and then calls `finish()`, so back from login cannot return here. The explicit `this@DeletionFinishActivity` receiver on `showMessage` stays, because inside the coroutine `this` is the scope.

`createIntent` now takes `UnAvailableAccountModel?`, so callers without a model can open the screen. That is an edge case for the receiving side. Whatever reads the extra back, and the view model that builds its state from it, must handle null rather than assume a value. I need to check those read paths, and the rest of the intent-building body I am not touching, so that a null model does not crash. Callers elsewhere are probably being adjusted alongside this, like the other activities being moved to renamed imports.

For tests, a screen-level check should pin down three things. Tapping copy puts the effect's text on the clipboard under the "csCenter" label and shows the success toast. Tapping complete launches `LoginActivity` and finishes this activity. Building the intent with a null account model opens the screen without failing. Beyond that, a clean compile of this file against the renamed APIs is the main thing to verify.